The request submission code uses misleading names. The flag that closes the request form after a successful submit is called `loggedIn`, and the handler's state fields have generic or unclear names. Readers misunderstand what gets reset. Rename them to match their roles, with no change in behaviour.

After a successful create, `submitRequest` does four things. It stores the car brand with the returned number in `myRequest`, puts the description into `requestText`, sets `loggedIn` to false and clears `selectedPart`. The boolean is not a login state at all. It is the thing the caller flips to hide the request form, so its name and the comment about "login state" mislead anyone reading the failure path. In `ContactSubmitHandler` the constructor fields are `nameState`, `phoneState`, `messageState` and `whatState`. They are passed positionally into parameters with entirely different meanings, so `phoneState` ends up as `myRequest`. The invoke arguments `wantsBonus` and `what` are really `urgent` and `carBrand`.

I'll rename the parameter to `requestFormOpen` and update the comment to match. I'll also align the handler's fields and invoke arguments with `submitRequest`'s parameter names. That way the positional call reads one-to-one. The argument order and types stay exactly as they are, so call sites that construct the handler probably need no edits, though I'll check any that use named arguments. A test should confirm that after success `requestFormOpen` is false and the selection is null. It should also confirm that on failure all of these states are left unchanged.